The overlay permission check for the double tap screen off toggle and the lock screen checkbox only runs on Android 6.0 (API 23). On newer versions the feature is switched on without asking for the "draw over other apps" permission, so it can silently fail. The check should apply from API 23 onward. Turning either control off should never require that permission.

Today both the toggle case and the chk_enableDoubleTapLockScreen case gate on Build.VERSION.SDK_INT == Build.VERSION_CODES.M. So on API 24 and above the overlay check is skipped entirely. Inside that gate, any change without permission opens the overlay settings intent and calls setChecked(false). That re-enters the listener with isChecked false. On API 23 it then hits the same check again, and the overlay settings launch a second time. I'm widening the gate to >= M and requiring isChecked together with !Settings.canDrawOverlays(this). This way only turning a control on is blocked, and turning it off always goes through. It also stops the re-entrant revert from repeating the launch. I considered dropping the version check altogether, but canDrawOverlays only exists from API 23, so the guard has to stay.

The same == 23 gate appears in MainActivity, DoubleTapStatusBarActivity and ActivityQuickSetup. Those need the same widening so the quick setup overlay button shows on newer versions. Tests should cover a pro user with overlay permission granted, where both preferences save as true. They should also cover the case without permission, where the control ends up unchecked and nothing is saved.